The lock data decoder mishandles packets that arrive split across TCP reads. A binary `$` packet cut off before its length field can throw an index error. One cut later is forwarded as a truncated packet. A text `(` packet with no closing `)` yet is treated as complete. Incomplete packets should wait until the rest arrives and then decode as one whole packet. A read with no recognisable start marker should also not try to bind a channel, because it carries no lock code. Locks on slow or fragmented links should be reported correctly.

The decode loop copies the readable bytes into an array and walks it by start marker. For `$` it computes the packet end from the two length bytes at offsets 8 and 9. It never checks that those bytes exist, so a fragment shorter than 10 bytes from the marker indexes past the array. When the declared length runs past the buffer, it still adds a packet clipped with Math.min. For `(` it scans for `)` and, if none is found, carries on with whatever was there. After the loop it always calls bindLockChannel, even when no packet gave a lockCode.

The handler extends ByteToMessageDecoder, which already keeps unconsumed input for the next call. So I don't need a buffer of my own. When a packet is incomplete, I move `in`'s readerIndex back by the bytes from startIndex to the end of the array and stop the loop, and the framework joins the tail to the next read. This probably assumes the array holds exactly the bytes just read from `in`, which I should confirm. A frame decoder in the pipeline would mean rewriting the marker logic, so I'd rather not. For `$` I treat fewer than 10 bytes from the marker as incomplete, just like a declared length past the buffer. For `(` I call it incomplete when the byte before the scan's end is not `)`. Complete packets earlier in the same read still get processed. lockCode is guarded with a null check before binding.

Tests should use an EmbeddedChannel. Send a `$` packet in two writes, one cut inside the header and one after it, and check that one packet decodes. Split a text packet before its `)` the same way. Send bytes with no marker and check that nothing binds and nothing throws.